On the purchase material details screen, adding a new line for a material flagged to keep whole-number quantities (isKeepInt) goes wrong. The quantity typed into the number field does not come back on the line the screen hands to the purchase list when it closes. For example, typing 3 should give a line with a count of 3. Materials without the flag already work this way. Without the fix, a purchase can list a rounded material with the wrong amount, so buyers have to check and correct every such line by hand.

The screen has two ways of returning a line. When an existing line is edited, it sets a result intent carrying "count", "position" and "remark", and the current test reads those extras. When a new line is added (isAdd with createPurchase), the screen instead posts an ArrayList of Material.AuxiliaryPurchaseMaterialList on the app's EventBus and finishes. Probably the isKeepInt branch reads or rounds the typed number along a separate path. That path likely never stores the result in the count of the posted item, so the rounded-material case loses the quantity while the ordinary case keeps it. I still need to read that branch to confirm where the value drops.

I will fix it at the point where the added line is built, so the count for a rounded material is the same number the user typed (3 stays 3.0). A decimal entry on a keep-int material should still follow whatever rounding the screen already applies. I should check that path too, but the test pins only the whole-number case.

The test reuses the purchase_line fixture for materialdetailv1 with isKeepInt switched from 0 to 1. It opens the screen with status 0, goodsId 501, property 1, projectId 7, createPurchase 1 and isAdd true, then waits until the name shows 防水涂料. After typing 3 it clicks the add button. Because the result goes over the bus rather than through an intent, I need a small subscriber with onEventMainThread(ArrayList) that keeps whatever list is posted. It is registered just before the click and unregistered in a finally block, so it cannot leak into other tests. The test then checks that the activity is finishing and that the first posted item's count is 3.0.